The forum tests check the post detail screen and the home list's paging, but most of the other forum flows have no end-to-end coverage against the test backend. Several things users rely on are untested. These are replying under a post straight from the home list, the secret tab with its assigned role, the friends tab, the school circle reached from the discover tab, voting on a post, opening the promotion screen from the post screen, and attaching a camera photo to a new post. The forum tests should exercise each of these flows and confirm the result a user would see.

The class already drives the post detail screen. Tapping 小明's reply, typing into replyBar.inputEditText and pressing sendButton is expected to add a second reply. Nothing checks that the tap actually targets 小明, so I want an assertion that the input hint mentions 小明 before the text goes in. The home-list flows, the tabs, the discover grid, voting, the promotion screen and the photo slot have no tests at all.

Several of the new tests need to post something first. That means pressing wk_main_create_post_btn, building CreateForumPostActivity from the next started intent, choosing a destination in the "帖子发布到" dialog list, filling create_post_text_body, and pressing the action bar's right button. I'll put this in two small helpers, one that opens the post screen and one that posts text to a given place. The second one waits until the activity is finishing, which tells me the publish went through. Places 0, 1 and 2 map to 广场, 嘻游聊 and 同学圈, and I'll note that in comments at each call so the bare indices make sense.

The home-list reply test taps the reply under post 201 in list.adapter and waits for main.replyBar to become visible. It then sends the text and waits for the reply count to reach 2. The count alone could be a local change, so I'll also trigger onHeaderRefresh to reload from the backend. After the reload the row should still show "小红回复小明：". That shows the reply was stored and that its target was kept.

For the secret tab, the list should narrow to post 205. The latest popup window should show the role text containing 貂蝉, and a post sent to 嘻游聊 should appear at the top after a refresh. The friends tab should list the 同学圈 post first, with 206 still present. The school circle opens through the discover tab's grid_block. I need to dig PageSchoolCircle out of the activity's view tree, so a small recursive find-by-type helper is the simplest route. Its list should come back with six entries, the fresh 广场 post first.

Voting is awkward because no row in this version shows WgPostFuncBlock. I'll build one by hand, wired with list.httpHelper and post 204, and the test's comment will say why. After clicking it, the test ticks the second option past the header views, presses vote_btn and confirms in the ok/cancel dialog, then waits for the "投票成功" toast. A refresh should show a count of 1 on that option and the post's voteId matching that option's id. The promotion test only checks that a titled, described promotion closes its screen on publish. For the photo, slot 2312 is the first image slot. The test picks 拍照 from the popup menu and returns result code 33 with a picturePath from EditNameCardTest.photo, then waits for a drawable.

A music-cloud test wants the same view-text walk, to assert the list page never shows "数据加载失败". So I'll widen collectText from private to package-private instead of copying it. All but two of the waits go through waitUntil, because the requests are asynchronous and fixed idling could leave the tests flaky.